RemoteConfigRepository exposes a flow named intervalFlow, but it holds no interval. It is 0 until a fetch completes and then carries the time of the last completed fetch. The misleading name confuses callers, so it should be renamed to say what it actually carries.

Today RemoteConfigRepository keeps a MutableStateFlow starting at 0L and publishes it as intervalFlow. When fetch completes, successful or not, it copies every activated key into RemoteConfigStore and then sets the value to System.currentTimeMillis(). Its own KDoc already says it is the time of the last completed fetch, so only the name is wrong. I'm renaming both the private backing field and the public flow to match that meaning, mutableLastFetchTime and lastFetchTimeFlow. I'm not changing what it emits or how it resets, and I'm keeping the 0-until-first-fetch contract because collectors filter on it.

The public name is API, so every caller has to move with it. ConfigManager collects it with collectLatest and skips 0L. AdsTest waits for the first non-zero value after fetch. Both need updating, and I'll search for other references. The lambda parameter in ConfigManager is still called interval, which is probably worth a look too. The existing test already pins the behaviour: a positive timestamp arrives after fetch completes.